The market search fragment talks to its list adapter through short, unclear names: adapter classes b_2 and c_2, and methods such as a, h, g, f, d and c. Nobody can tell what each call does without tracing the library, and overloaded a(...) calls mean different things depending on the argument type. I want the fragment to use the adapter library's readable public API (BaseQuickAdapter and BaseViewHolder), with no change in behaviour, so the code is maintainable and builds against the normal library. The other market fragments that use the same adapter need the same treatment.

Today the fragment builds a MarketAdapter that extends b_2 with a c_2 holder. It registers an item-click listener and a load-more listener through two overloads of a(...), told apart only by the anonymous type, b_2.c or b_2.e. The click handler reads the row from adapter.h(), and the response handler fills the list with a(list) on page 1 and a((Collection) list) on later pages. It then calls g() or f() depending on whether exactly 20 items came back, and sets an empty view with d(...). In the row binding, c(...) returns a TextView, and a(id, text) sets the symbol and the bottom line.

The problem is that none of these names say what they do. The data-setting pair is the worst case: a(list) replaces the data, while a((Collection) list) appends to it, and only the cast keeps the two apart. A small edit could silently turn an append into a replace. The fix is to call each method by its real meaning. The listeners become setOnItemClickListener and setOnLoadMoreListener, with onItemClick and onLoadMoreRequested as the callbacks. Data access becomes getData, setNewData and addData. The paging signals become loadMoreComplete and loadMoreEnd, and the empty view is set with setEmptyView. The row binding becomes convert, using getView and setText on BaseViewHolder.

I am choosing a straight rename over wrapping the adapter in a helper of my own or rewriting it as a plain RecyclerView.Adapter. The fragment already relies on the library's load-more and empty-view features. Rebuilding those would change behaviour, and a wrapper would only hide the unclear names rather than remove them. A one-to-one mapping keeps every call site and every branch exactly as it works now.

The edge cases are about keeping meaning intact. The page counter is still incremented before loadData, which reads it to build the request. A page of exactly 20 items still leads to loadMoreComplete, and any other size leads to loadMoreEnd. Page 1 still goes through setNewData only. The empty view is still inflated and set on every successful response. The (Collection) cast on addData no longer picks an overload, but leaving it in is harmless. The comment above the 20-item check still names g() and f(), so it needs a look to make sure it does not mislead. In the binding, the typeface field initializer still runs when initView constructs the adapter, and the bottom text still joins the Chinese name and the name with a bare comma. When cn_name is empty, the name appears alone.

The same mapping has to go through the sibling fragments that use this adapter: Market_value_Fragment, RisinglistFragment and SearchTransactionpairFragment, plus any others. Some of those also use an image loader imported as e_2, which becomes Glide. I also need to check that the build dependency really exposes com.chad.library.adapter.base and com.bumptech.glide under these names. Otherwise every converted file fails to compile at once.

A test should pin down behaviour, not names. Tapping a row should open OptionalDetailActivity with that row's id. A load-more request should move the page forward by one before fetching. A later page of 20 items should keep loading enabled, and a shorter page should end it. Page 1 should replace the list rather than append to it. The bottom label should read "A,B" for a Chinese name "A" and a name "B", and just the name when cn_name is empty.